The split-view replacement question screen (question stem in a web view, answers in a ViewPager) gets out of sync. Tapping a blank in the stem does not reliably move the pager to that blank's page. Swiping the pager does not scroll the stem to the matching blank. The remembered scroll position lags one step behind. Answers that contain quotes, backslashes or line breaks fail to appear in the blank. A non-numeric reply from the page can crash the app, and queued handler messages can fire after the view is gone. Stem and answers should stay aligned both ways without crashing.

Swiping the pager runs onPageSelected. Today that only updates childVpPosition and posts message 1. The scroll logic then asks the page for topHeight('blank$jumpSortIndex'), but jumpSortIndex still holds the previous blank, so the stem scrolls to the wrong place. I'll set jumpSortIndex from testPaperReplaceQuesInfor[index_A].childList[position].itemList[0].itemSortIndex. That uses the first item of the page, which assumes every child has at least one item; I'll note that rather than guard it. The reverse direction has the same gap. The web click callback sets jumpSortIndex and then calls setCurrentItem(childVpPosition), which uses the stale page index. I'll map the sort index to a page with QuesReplaceInforIndexHelp.SortIndex_return_IndexB first. I still need to check how that helper behaves when the sort index is not found.

There are several smaller faults. The scroll listener stores oldt into last_Y when it should store the new offset t, so the position it remembers is one step behind. The evaluateJavascript callback calls value.toInt(), which throws when the page returns "null" or a quoted string. Using toIntOrNull and returning out of the lambda simply skips that scroll. Answers are spliced into a single-quoted JS string literal, so a quote, backslash or newline breaks the call. I'll escape backslash first, then the single quote, then \n and \r; doing the backslash first keeps the later escapes from being doubled. Finally, the handler can still deliver messages that touch rootView after the view is torn down, so onDestroyView should clear all pending callbacks and messages before calling super.

For tests: swiping to a page should scroll the stem to that page's first blank. Tapping a blank should land the pager on the right page. An answer containing an apostrophe or a newline should render in its blank. Leaving the screen mid-scroll should not crash.